On a light's "more" screen, only some rows do anything today. The rows for scenes and automation, help and feedback, creating a group and adding a launcher shortcut do nothing when tapped. The remove row, once confirmed, does not take the light out of the home. Also, the device info screen opened from the header shows an error toast, because the device icon query fails.

Every row on this screen should do its job. Scenes should open the device's scenes, help should open the help page, create-group should open the group's device choice, the shortcut row should pin a shortcut, remove should delete the light and close the screen, and the info screen should open cleanly. The menu is one of the main ways people manage a light, so these gaps matter.

Right now the presenter's row-click handler, bdpdqbp, covers these cases: share, multi-control, link, the header, device network, network check and equipment information. Any other item type falls through and nothing happens. The menu already lists rows for scenes and automation, help and feedback, group create, add shortcut and cancel connect. Their clicks are just never handled. The missing branches in the presenter are the cause. I add them for action_smart_and_auto, action_feedback and the rest.

Scenes go through PanelRouter.openUrl with a devManualAndSmart route that carries the devId. I use the router rather than building an Intent directly, as the network-check row does, because the scene screen lives in another module and the router is how the app reaches it. Help should first check NetworkChecker and show the no-network tip if needed, then open the help center with the device's id. Create-group should open the group route's device choice with the device id. The shortcut row needs to pin a shortcut with a stable id built from the device id, using ShortcutIconLoader to load the icon. The remove row shows a FamilyDialogUtils confirm dialog and, on OK, removes the device through the SDK. It should then notify the device list (DeviceListNotifier, DeviceRemovedEvent) and finish the activity. The RemoveEnum and IResultCallback imports belong with that flow.

The info-screen error is a separate cause. queryDefaultIcon in CloudShareTypeRequest answers notSupported, and the info screen toasts that failure. There is no server API for icons, so the honest answer is that the icon is the default. I return success with defaultIcon true. Setting and resetting the icon still fail, as other device calls without an API do. I update the javadoc to say so.

Edge cases. The group row only appears when the product supports groups and the user is the home's admin, so the test has to set supportGroup on the product. Help with no network must stop after the tip. If removal fails, the screen should stay open. The shortcut's pinning may finish asynchronously, so the test has to wait for it rather than assert right away.

For tests, I add a shared openMore helper. It creates a home with one light, marks the product as supporting groups, routes through the list item to PanelMoreActivity, and lays out the RecyclerView so rows can be found by text. One test checks the scenes, help and group intents: their component classes and their extras (devId, hdId, extra_dev_id). It also checks that the pinned shortcut's id is device_shortcut_ plus the device id. Another test confirms the remove dialog and asserts that the screen finishes and the cloud store no longer has the device. The existing header test gains a check that launching DevBaseInfoActivity adds no toast. It compares ShadowToast counts and uses the latest toast text as the failure message.